CallFragment uses bare numbers where named values belong. The toast shown when there is no number to dial gets a duration of 0. The two "add contact" actions pass the request codes 257 and 258 with no meaning attached. A reader can't tell what these values mean. The codes could also drift from the ones the activity result handling expects. Replace them with meaningful named values so the intent is clear, with no change in behaviour.

In CallFragment, the dial path shows HYWToast.makeText(..., getString(R.string.dial_error_no_num), 0) when mainParrent or phoneNum is null. The literal 0 is the short toast duration. Toast.LENGTH_SHORT says that directly, and only needs an import of android.widget.Toast. The two click listeners call XSContactsUtil.addOrNewContact with a boolean and a request code. The call with true passes 257 and the call with false passes 258. These codes most likely come back in onActivityResult somewhere in the contacts flow, so they should be named where they are defined and shared.

I'd rather reference XSContactsConstant.REQUEST_ADD_CONTACT and REQUEST_ADD_EXISTS_CONTACT than declare private constants in this fragment. A local copy would reintroduce the same drift risk. Before switching, I still need to confirm that those constants exist in XSContactsConstant and hold 257 and 258. If they don't, I'll add them there. I also want to check that the result handler compares against the same constants and not the raw numbers. This matches the wider cleanup in the project: SDK level 16 becomes VERSION_CODES.JELLY_BEAN, format 1 becomes PixelFormat.RGBA_8888, status 200 becomes a named response-code constant, and the call type cases use CallLogManager constants.

Behaviour must stay identical. A check should confirm the error toast still appears with short duration when no number is available. It should also confirm that both contact buttons still start their activities with request codes the result handling recognises, so that adding a new contact and adding to an existing contact each still complete correctly.